The parameter names on the playback error callbacks no longer say what the values are. The interface, the abstract binder and the empty binder each use different names for the same arguments, such as title versus message and locationName or channelNumber for what is really a message. Someone implementing or calling these callbacks cannot tell what to pass. The names should be consistent and descriptive across all of them.

PlaybackViewBinder declares playbackErrorOccurred with playbackErrorMessage and tryAgainErrorMessage. PlaybackViewBinderAbs names the same arguments errorTitle and errorMessage and passes them straight through to playerView.showPlaybackErrorView. The empty binder calls them title and suggestionForTitle. Its location-disabled, location-fetching and blackout callbacks take locationName and channelNumber, while the interface's blackout method already calls that argument errorMessage. The second string of playbackErrorOccurred is probably the label for the retry or dismiss button, so I'm naming it buttonLabel everywhere. I'll call the first string errorMessage in both binders, keeping playbackErrorMessage in the interface.

This is a rename only. Parameter names aren't part of the Java signature, so overrides, callers and behaviour are unaffected. The empty binder still just logs and never calls errorListener. The interface's fourth parameter name and its finishActivityOnDismiss javadoc don't match the binders' flag names, and that deserves a separate look. There's nothing new to test beyond checking that everything still compiles.